The class that toggles the "Magazines" section's expanded state is named ToggleStateAction2. The name says nothing about what it does and hints at a sibling that doesn't matter here. It should get a descriptive name so readers of the search-results sections code and of MagazineSearchList know it flips a boolean state.

Today SearchResultsSectionsAction builds the Magazines section by calling ComposeSectionsKt.MagazineSearchList. It passes magazinesExpanded's current value, and it passes a ToggleStateAction2 wrapping that same MutableState as the state argument. The class is a Function0 holding a MutableState. The Kotlin signature of MagazineSearchList declares its state parameter with that type. Judging by its use, it flips the boolean expansion flag, but the numbered name gives no hint of that. I'll rename the class to BooleanStateToggle. That means renaming the class and its constructor, updating the parameter type in MagazineSearchList, and updating this call site. Keeping a typealias or a subclass under the old name would just keep the vague name around.

Behavior must not change. The other arguments ("Magazines", arrayList3, true, the expanded value, 0, scope, 48) stay exactly as they are, and so does the condition that guards the call. I still need to search the project for any other references to ToggleStateAction2, probably other sections or its sibling class, so nothing is left pointing at the old name. Compiling is the main check. A test could confirm that invoking the toggle flips the MutableState value.